The progress line chart grows wrong when its data is built more than once: the running totals for words, games, grammar and sentences carry over from the previous build, so every refresh starts the lines at the old totals and they climb higher each time. The grammar line can also contain repeated points at the same x position. The chart should show correct cumulative totals after every rebuild, with one point per x value on each line.

Right now addTimePoints keeps the running sums in fields (wordsValue, gamesValue, grammarValue, sentencesValue) plus the timePoints lists, and its own comment says they are never reset. initData walks dailyProgressList and calls addTimePoints for each day, so a second call to initData, say after a data refresh or when the view is recreated while the fragment instance survives, probably adds on top of the old sums and appends to stale point lists. The simplest fix that fits how the code is built is to zero the four totals and empty the four timePoints lists at the start of initData, before the loop, rather than turning everything into locals, which would mean reworking addTimePoints. I also update its comment to say the reset happens only there.

Separately, the comment notes that epoch milliseconds as Float can make nearby times share one x value, yet the grammar data set goes straight into createLineDataSet. I run it through removeDuplicateData, which the other sets probably already use; I still need to confirm. A test should call initData twice on the same list and expect identical entries, and feed two near-identical timestamps to check grammar has one point there.